This fragment still calls the old names for closing its date picker and for setting the member-picker selection type. Those helper APIs are being renamed across the app, so it needs to use `hide()` and `GroupMembers.putSelectType`. It must keep building and behave exactly as before.

In the click handler, any tap first closes an open time picker by calling `datePicker.dismiss()`, guarded only by a null check. The member-selection branch builds an intent with `GroupMembers.createIntent`, sets selection type 6 via `setSelectMode`, enables multi-select and select-all, and starts it with request code 259. The picker and `GroupMembers` helpers are being renamed project-wide. Other publish and CRM fragments move to `hide()` and `putSelectType` in the same sweep. I'll switch this file's call sites to match rather than keep old aliases, so there is only one name for each operation.

I still need to confirm that `hide()` does the same as `dismiss()` did. That matters because, unlike the approval fragment, this call isn't guarded by `isShowing()`. Hiding a picker that isn't showing must therefore be harmless. `putSelectType` must store type 6 under the key the member screen reads. A test should check two things. A tap closes the picker. The member screen opens in type 6 with multi-select and select-all, and the result comes back under 259.